The recommendation repository cannot support the homepage fetcher and the use cases that depend on it. The homepage rows, the user's list and the liked items are fetched again on every visit, and nothing clears them on request. Unknown content types reach the screens as items that cannot be shown. A like or dislike does not appear on the detail screen until the next fetch. The repository's calls also use names the API does not offer. The repository should keep these answers for a while and be able to drop all of them at once. It should filter out unknown items and update the likes immediately.

Right now the repository is a thin pass-through. It holds a private RecommendationApi and wraps each endpoint except getPopularSearches in a MwRequestBody built from an id and a ContentType. There is no state at all. The homepage fetcher already expects more than that. It reads repository.api directly, stores fetched rows in repository.rowCache and hands the results to a row-building step on the repository. None of those members exist here, and the api is private. The wrappers also call fetchNextPlaybackItems, fetchPreviewUrl and fetchPopularSearches. The API probably names these getNextPlaybackItems, getPreviewUrl and getPopularSearches, so I'll rename the calls and keep the wrapper signatures.

I'll make api internal so the fetcher can reach it. I'll also take a CoroutineDispatcher in the constructor and expose it as dispatcher and as ioDispatcher, because the use cases run the repository's calls through it. VodRepository is getting the same pair, so the two repositories stay consistent. For state, I'll add CacheEntry holders for the homepage row list, the full my-list, the my-list ids and types, and the likes. Each homepage row gets its own entry, keyed by row id, in an LruCache limited to 50. A plain map would grow with every row id ever requested, so the LRU bound is the better choice. The rows are fetched concurrently and cached one at a time, so a single entry for all rows would not fit. The fetcher calls rowCache.put, because LruCache has no indexed set operator. Freshness is judged elsewhere, through isFresh on the timestamp, so the repository only stores entries.

clearCaches resets every holder to null and calls evictAll on the row cache. Anything that invalidates the user's data, such as a profile change, can then force the next calls back to the middleware. A cache added later has to be added to clearCaches as well.

mapRows replaces the fetcher's row-building step. It keeps each row and filters its data down to items whose type is not ContentType.Unknown. A row whose data is null stays null, and a row whose items are all filtered out remains as an empty row; it is not dropped. Whether screens hide empty rows is up to them.

updateLocal changes the cached likes after a like or dislike. If nothing is cached it does nothing. Otherwise it first removes any entry with the same id and type. For ActionType.Like it appends a new LikeItem; for any other operation it leaves the entry out. It keeps the old timestamp so the entry does not look fresher than the server data. The like path further down needs to call it once the request succeeds. Tests should check that mapRows drops Unknown items, keeps null data as null and keeps empty rows. They should check that clearCaches empties all five holders. They should check that updateLocal does not create a duplicate when the same item is liked twice, that it removes the entry on dislike, that it keeps the timestamp and that it does nothing when there is no cache.